In the live phone chat, switching between the Member chat and Host chat tabs opens a new live chat screen each time and leaves the previous one in the back stack. Back then returns to a screen of the other mode. That screen may also dial the wrong line, because the mode it was shown in is probably no longer the current one. Each tab switch should replace the live chat that was showing, so the visible screen always dials its own line and Back leaves the live chat entirely.

Today the tab click handler in BaseActivity sets the mode with LivePhoneChatActivity.setCallMode (2 for member chat, 1 otherwise) and then starts a new LivePhoneChatActivity. The activity that was tapped stays alive underneath it. setCallMode is called statically, so the mode is probably shared by every live chat instance rather than held by each one. If so, an older screen that Back brings up would show one mode while its Call now button dials the other mode's number. A stack of alternating screens is also an odd thing to back out through.

The simplest fix is to finish the current activity in that same handler, only when the target is LivePhoneChatActivity, just before the new one starts. The new screen then takes the old one's place. I considered giving each instance its own mode through an intent extra instead. That would make older screens dial correctly, but they would still pile up behind one another, and the test asks for nothing to be left behind. Finishing the old screen keeps the static mode consistent with the one screen that is showing. Other tabs, such as the one that goes to NavigationDrawerActivity, should keep their current behaviour.

The test should go from the first live chat to Member chat and then to Host chat. On the member and host screens it taps Call now, then the popup's call button, and checks the number dialled. Member chat should dial "01632960125;101," plus the account PIN, and Host chat "01632960122;101," plus the PIN. It should then press Back on the host screen and assert that the original screen, the member screen and the host screen are all finishing.